When a profile gallery sits inside a swipe card, tapping the photos to move to another photo is seen by the card as an aborted drag. Nothing can tell that tap apart from a real swipe that was abandoned. The card needs to learn, at the end of each drag, whether the gallery changed photos, so that photo taps can be handled or tracked correctly.

Today the gallery keeps a source string, a fixed height and the pager position, but nothing about what page it lives on. It also has no record of which photo was showing at the last drag end. So a card that gets an aborted drag cannot tell whether the user just tapped through photos. I'll add a page type setter, where 1 means a swipe card. I'll also add a method the card calls on each drag end. It compares getIndex() with the index stored at the previous drag end, then updates the stored index. It reports a switch only when the drag was an abort and the index differs.

Keeping the last index inside the gallery seems better than hooking the ViewPager's page change listener. A programmatic setPosition call would fire that listener too. Comparing indices only at drag end does not avoid that. The stored index starts at 0, which matches a gallery that opens on its first photo. It is updated on every drag end, not only on aborts, so a real swipe does not leave a stale baseline. The swipe card code still needs to call setPageType and handleSwipeEnd, and probably act on the result. Tests should cover two cases: an abort after a tap-advance returns true, and a second abort with no photo change returns false. A non-abort drag should always return false but still reset the baseline.